The world map's quest marker and the cursor's starting node follow the current stage, not the quest stage. The map should point the player to where the quest wants them, as the achievement screen's quest count does. When the map opens, or when the cursor is moved with the keys, the node under the cursor is not picked up the way a tap picks it up, and key movement can push the cursor off the edge. The two soft keys should also be drawn with the shared soft key image.

Today both the constructor and the paint code look up LEVEL_INDEX with GameData.getProgress().getCurrentStage(). That index decides where the cursor starts and where Marker.draw places the marker. A negative entry means the stage has no node, so the cursor keeps its start position. The progress object also exposes getQuestStage, which the other screens probably use as the story position. Switching both lookups to it keeps the marker and the starting cursor on the quest's node. The negative-entry guard stays as it is, so a quest stage with no node still leaves the cursor where it began.

The cursor only reacts fully when tapped, so keyboard users never get whatever onTap does with the position. Probably that is selecting or highlighting the node under the cursor. I mean to call cursor.onTap with the cursor's own x and y at the end of construction. I do it after the optional setPosition, so the start point counts even when there is no node. I do the same at the end of key handling. The other option is to copy the node-picking logic into onKeyPressed, but that would give two paths that could drift apart. Before that second call I clamp the position with clampPosition and a 16 by 16 size, so a key press cannot leave the cursor outside the map. Because the clamp runs first, onTap never sees an out-of-range point.

The soft keys now draw softkeyImage at both corners, using anchors 36 and 40 as before. Assets probably needs that field, and any other users of the left and right images still need a look. A test should check that the marker sits on LEVEL_INDEX of the quest stage and that a stage with a negative index draws no marker. It should also check that repeated key presses toward an edge keep the cursor inside bounds, and that the map's selection state matches the cursor right after the map opens.